The splash screen's interstitial listener is written against unclear single-letter types and methods rather than the ad SDK's named interstitial and listener API. The build can't rely on it, and nobody can tell what it does. It should use the named API and keep today's behaviour: on load, run the dismiss callback and then show the ad; on failure, fall back to StartApp.

Right now AdLoadedListener takes a navigator of type `a.e.b.d.a.j`, extends `a.e.b.d.a.b`, and overrides `a(code: Int)` and `d()`. The splash fragment drives the same object through `a(...)` calls. From the bodies, I read `a(code)` as the failed-to-load hook, since it kicks off a StartApp load. I read `d()` as the loaded hook, since it calls onDismiss and then `navigator.a()` to show. Nothing in those names says so, which is why the class is fragile. The fix is to take a Google InterstitialAd, extend AdListener, and override onAdFailedToLoad(Int) and onAdLoaded().

I keep both bodies as they are, and I keep the ordering: onDismiss runs before show(). The doc comment changes to name show(). SplashFragment's forceShowAd has to switch as well, setting adUnitId and adListener and calling loadAd with the same request. The action bar and consent calls there also move to their named forms. A Robolectric test should check two things. First, a load calls onDismiss exactly once and then show. Second, a failure still reaches onDismiss through the StartApp path, whether or not a StartApp ad arrives.